Converting JSON text back into a dynamic array corrupts values that contain an escaped backslash next to an r, n or quote. For example, a literal backslash followed by "n" comes back as a backslash plus a newline. Each escape should decode exactly once, so such values round-trip intact.

At the end of the conversion, the method undoes the JSON escapes with four sequential String.replace calls: \r, then \n, then \", and the doubled backslash last. Doing the doubled backslash last stops it from creating new escapes for the first three passes, but it does not stop them from eating the second half of a doubled backslash. For the text backslash, backslash, n, the \n pass matches the second backslash with the n and yields backslash plus newline, where the right result is backslash plus n. Reordering the passes only moves the clash somewhere else.

The fix is a single left-to-right scan that consumes each escape pair once. I want to use ComplexTypeHelper.unescape for this; it probably already exists, but I still need to check that it handles r, n, quote and backslash the same way. Tests should pin down backslash-backslash-n, backslash-backslash-quote, a trailing lone backslash, and plain \r, \n and \".